DeviceServerDispatcher still implements callback and stream interfaces under unclear short names such as ezpm.xx0.g, ezpm.xx0.o and ezpm.rx0.d0. The rest of the code now uses the standard RxJava 2 types, so this dispatcher has to do the same to stay compatible and readable.

DeviceServerDispatcher is a shared callback. The action value picks the handler and target is the object that handler works on. It declares itself as ezpm.xx0.g, ezpm.xx0.o and ezpm.rx0.d0. Its subscribe method g takes an ezpm.rx0.c0 emitter and casts target to ezpm.rx0.a0 before calling DeviceServer2.subscribeSource. Related classes like IpDomainDeviceConfigurer, EventDatabase and SwitchingCallback are moving to io.reactivex.functions.Consumer and Function, ObservableOnSubscribe, ObservableEmitter and Observable. This dispatcher has to declare the same types, or the places that hand it to subscribe, map or create probably stop type-checking.

I use the fully qualified io.reactivex names inline rather than import aliases. The supertype list already writes out full paths, so this keeps it consistent. The remaining interfaces, ezpm.mg.g, ActivityResultCallback and ezpm.fc.f, stay as they are. DeviceServer2.subscribeSource probably needs its parameters changed to Observable and ObservableEmitter too, which still needs a look. The overrides for the consumer and mapper, probably named accept and apply, also need their signatures checked. A test should pin down that g forwards target and emitter to subscribeSource unchanged, whatever action is.